The search-items presenter's error handling no longer matches the current ErrorHandler.handle parameters, so this call site fails to build. It should use the handler's present argument names and keep the same behaviour: network problems show the network error, and everything else shows the generic error.

In the CalnovoException branch, SearchItemsPresenter calls ErrorHandler.handle with named arguments exceptions, onAccessDeniedException, onBadDataInputException and onNetworkException. Access-denied and bad-input both route to view.onUnexpectedError(), and network routes to view.onNetworkError(). Nothing else in this file is involved, so the handler's signature has probably moved to exception, onDisplayableException, onElse and onNoNetworkException. I need to check that against ErrorHandler itself before relying on it.

I will keep the mapping as it is. onNoNetworkException goes to onNetworkError(). onDisplayableException, which takes two parameters like the old access-denied callback, goes to onUnexpectedError(). onElse catches the remaining kinds, including what used to be bad input, and also goes to onUnexpectedError(). I could have the displayable case show its own message instead, but that would change what users see, so it does not belong in this fix. The comment above the call still talks about access-denied and bad-input, so it may need rewording. A test should check that a no-network CalnovoException calls onNetworkError() and that displayable and other kinds call onUnexpectedError().